When a load from stdin hits a line that can't be parsed, the whole interactive session is disrupted. Instead, only that load should end with an error: events read before the bad line stay in the table, and later commands run normally.

Right now `actionTable` builds a `LoadConfig`, calls `load()`, and only then calls `tearDown(numLoaded)`. If `load()` throws on a malformed event line, `tearDown` never runs. Its comment says it cleans up hanging references. For a load from `-`, that probably means handing stdin back to the console. It probably also prints the "Loaded N events" summary. So after a bad line, the session can't continue. The events already parsed are probably in the table, but nothing reports them.

I'll wrap the load in try/finally so `tearDown` always runs. The count `tearDown` needs lives only as a local `lineNum` inside `load()`, and an exception loses it. I'll promote it to a field on `LoadConfig` so the finally block can read how far the load got. Blank, `#` and EOF lines aren't counted. I still need to confirm that a failing line isn't counted either, because the summary should report only good events.

The test feeds one good line, then "not json", then a select, with failOnError=false. It should pin down "Loaded 1 events into table 'stdin2'" and that the query still returns uk with count 1 and sum 2.